Screens reach the shared Session object in mixed ways, and this language-selection screen still uses the `instance` property. Its reads and writes of the China-mode flag should go through Session's `getInstance()` accessor, like the other screens being updated, with language-selection behaviour unchanged.

Right now the screen reads `Session.instance.isInChina` twice: once to seed `isChina` and once to decide whether to check the device locale. If the flag is off, it takes the first locale from `ConfigurationCompat.getLocales` and treats the language code "zh" as China mode. In China mode it copies every entry from `Language.getLanguages()` into `languages` and writes `isInChina = true` back. Otherwise it casts the full list to a `MutableList`. I only want to change how Session is reached, to `Session.getInstance()`. I am not restructuring the logic, because the locale fallback and the write-back are exactly what the comment above describes.

The same swap is happening in the home, chat and other language screens. One check in `ChooseLanguage1Activity` still reads `Session.instance` and probably needs a look as well. A test should confirm that a preset flag skips the locale lookup, that a "zh" first locale sets the flag, and that any other locale leaves it off.